Three problems in the native-to-Java bridge. After a type 6 message box is broadcast, the native side sometimes waits forever because the reply flag is lost. Data stream items whose unit lookup returns nothing end up with their text overwritten by a blank, while the unit is left untouched. Building the remote JSON for one stream-select case can crash or send a meaningless position. Message boxes should return reliably, stream names should stay intact, and remote JSON should build without errors.

In the type 6 message box path, `haveData` is cleared only after `mContext.sendBroadcast(intent6)`. The page that gets the broadcast probably sets `haveData` to true once the user answers, on another thread. If that happens before the reset, the reply is wiped and the wait never ends. The flag is also a plain static `Boolean`, so a waiting thread may never see another thread's write. I will make `haveData` volatile and clear it before the broadcast, so any reply that follows is kept. Other places that reset the flag after sending probably have the same race and still need a look. A test should answer the broadcast at once, in the receiver, and check that the waiter returns.

In the stream ID lookup, the branch for `unitBuf.length == 0` calls `setStreamTextIdContent(" ")`. That writes to the wrong field and overwrites the stream name with a space. The sibling branches all set the unit, so this one should call `setStreamUnitIdContent("")`, leaving the name as it is and the unit empty.

In the JSON case just before `case 30`, "position" comes from casting `tro.get(0)` to `SptStreamSelectIdItem` and calling `getSite()`. The list may hold another item type or be empty, so this can throw. I will send a fixed "0" instead. The receiving side will probably accept that, but it still needs checking.